On a clinic's first sync on a device, patients already saved for that clinic from another device never come down. Only later syncs pull patients. The first sync should fetch the clinic's full patient list, so a new device starts with everyone.

In SyncService, the patient pull sits inside a check that a last sync date exists for the clinic. On a first sync there is no date, so the whole block is skipped. The full-list fallback already in the code is never reached for a new device, even though it is the right thing to do there. I'll take patientDate as null when no sync record exists, and only run the by-date query when a date is present. Otherwise execution falls through to the full clinic list, which still skips empty profile names. I'm keeping one code path rather than adding a separate first-sync branch, because the fallback already does what's needed. A by-date query that returns null still falls back to the full list.

The test in ClinicJobsTest seeds a remote patient "q-" + id through SyncPatientSave, as if it came from another device. It then runs SyncService for a freshly subscribed clinic. It checks that the local patient "p-" + id is uploaded, that a last sync date is recorded, and that realm.getPatient finds the remote patient afterwards.